The login screen's fragment calls its dialog libraries through short, cryptic names: a class `e` from the SweetAlert package, a class `f` with a builder `f.a_2` from the material-dialogs package, and one-letter methods such as `a`, `b`, `c`, `d`, `f`, `g` and `h`. Nobody can tell which call sets a title, which shows the dialog, or which blocks cancelling. The code also has to build against the libraries' real public API. The login, two-step and forgot-password dialogs should use the libraries' documented names and keep working exactly as they do now.

Right now this fragment opens several dialogs. There is a SweetAlert progress dialog of type 5 for Facebook login, for password login and for the two-step verify request. There is a type-1 notice when a two-step attempt fails. There is a material-dialogs processing dialog made by createProcessingDialog, and there is the forgot-password flow. All of these go through one-letter identifiers. The logic around them is fine. What is wrong is that the names say nothing and do not match what the libraries publish. Where the names come from is unclear to me, and it does not matter for the fix.

For SweetAlert, the pattern is the same every time: `.a(...)` gets a title string and `.b(...)` gets the waiting message or the notice text. So `e` becomes SweetAlertDialog, `a` becomes setTitleText and `b` becomes setContentText. I keep the numeric types 5 and 1 as they are, along with the show() and setCancelable calls that follow. That way the alert kinds and the cancelling rules stay the same.

The material-dialogs chains need closer reading, because the same letter means different things depending on the argument. In createProcessingDialog, `.a(String)` is the title, `.b(String)` is the content and `.a(true, 0)` is an indeterminate progress bar. The two boolean calls are where it is easy to go wrong. `.b(false)` maps to canceledOnTouchOutside(false) and `.a(false)` maps to cancelable(false). I want to keep that pairing, so the dialog still cannot be dismissed by a touch outside or by the back key. The final `.d()` builds and shows the dialog in one step, so it becomes show(). I apply the same mapping to the inline processing dialog inside the forgot-password callback, and to the result notice. In that notice, `.f(R.string.close)` is the positive button.

The forgot-password builder is its own case. Here `.b(layout, true)` is customView, `.c(String)` is positiveText, `.g(R.string.close)` is negativeText, and the lone `.b(false)` is canceledOnTouchOutside. The callback type `f.j` with method `a(f, b_2)` becomes MaterialDialog.SingleButtonCallback, with onClick taking a DialogAction, and it is registered through onPositive. Inside the callback, `h()` returns the custom view, so it becomes getCustomView(). The dismiss listener that hides the keyboard goes through dismissListener. This chain ends in `.c().show()`, not `.d()`, so it becomes build().show(), which keeps the build step separate from the call to show(). Any field or local variable typed as `f`, such as the dialog in the two-step callback, has to be retyped as MaterialDialog. The two imports change with them.

I considered bigger cleanups, such as swapping the literal 5 and 1 for named constants or merging the repeated progress builders into createProcessingDialog. I am leaving both alone. This job is a name-for-name translation, and any change in behaviour would make it harder to check. Other fragments that use the same libraries, and RecyclerView, Snackbar or PopupMenu calls elsewhere, probably need the same treatment. Those are handled in their own files, but I should keep the mapping the same everywhere.

For checking, the main test is that this file compiles against the published library APIs. After that I want to confirm by hand what each dialog does. The processing dialogs must stay up when I touch outside them or press back. The forgot-password dialog must show the custom layout and must reject blank phone or email fields with a toast. It must close with the close button and hide the keyboard when it is dismissed. The two-step failure notice must still be cancelable.